The `ApiListener` callbacks in the 1v1 lesson screen name their string argument `baseBean`. In several places a trailing `//json` comment is the only hint that this argument is the raw response text and not a parsed bean. Someone reading the success handlers for the session check, course status, trial course detail, course schedule and lesson counter total can easily mistake that string for the response object. I want every one of these callbacks to use a name that says plainly what the string holds. Behaviour must stay exactly the same, and the naming should match the callbacks in other screens that are being tidied the same way.

In this fragment every anonymous `ApiListener` has `onSuccess(Object obj, String baseBean)`. The `obj` argument is the parsed bean, and the handlers cast it to `RefundAndExpCourseDetailBean`, `CourseBean` or `OctLeftBean`. The string is only logged, as in "getUserCourseStatus:", "tiyan detail:" and "setCourseSchedule onSuccess:". Three of the callbacks carry an inline `//json` comment next to the parameter, so whoever wrote them already knew the name was wrong and patched over it with a comment. The parameter name is the root of the confusion.

I'll rename the parameter to `json` in all five `onSuccess` overrides in this class. These are the session check, `getUserCourseStatus`, `LessonProcessApi.detail`, `ScheduleAPI.request_mycurriculum_Api` and `OrderApi.oct_total`. The three log calls will read from the new name, and the `//json` comments will go because the name now says the same thing. I considered keeping the name and leaving the comments in, but comments rot, and the name is what shows up at every use.

This is a rename of local parameters and nothing else. Nothing outside each anonymous class refers to these names, and the overridden method signature in `ApiListener` is decided by its types, not by parameter names. The casts, handler messages, `finishRefresh` calls and visibility changes all stay as they are. The only edge case is shadowing: none of the callbacks should have a field or local called `json` that the new name would hide. A quick scan for that is enough.

Other screens get the same treatment so the codebase reads consistently. Callback strings there become `json`, `result` or `message`, and vague names like `paramAnonymousString` or `localArrayList` get replaced. That work is separate from this class. There is no behaviour for a new test to pin down, so the check is that the project still compiles and the existing flows still log and render the same. In particular, the schedule list, the trial course detail and the lesson counters should fill in after a pull-to-refresh.